LoadingProgress, along with the other widgets and UI helpers that use the support library, calls cryptic members such as aw.c, aw.y(...).a(...).e() and ActionBar c/f/d. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the readable, documented support-library API instead, with no change in behaviour.

Right now LoadingProgress imports android.support.v4.view.aw. In onFinishInflate it calls aw.c(this, 0.0f). In show() it calls aw.c(this, 1f) before setting the view VISIBLE. The existing comment in onFinishInflate says show() passes 1f to the same call, so this is an alpha setter. The name aw tells a reader nothing, and neither does the single-letter method. The fix is to import ViewCompat and call ViewCompat.setAlpha with the same values, in the same order. I am not wrapping these calls in a helper of my own. That would only add another layer to the documented support API.

The same cleanup runs through the related classes. LoadingProgressShowTask and LoadingProgressHideTask get ViewCompat.animate(...).alpha(...).start(). TipBar and TipHideTask get cancel, setTranslationY and translationY. AnimatedToolbarActivity gets the setDisplayHomeAsUpEnabled-style ActionBar setters and setDuration/setInterpolator. Each renamed call has to do exactly what the old one did. A test should check two things. After inflation the view's alpha is 0. After show() its alpha is 1 and it is VISIBLE.